Route search has a gap when the user switches category while a search is still running. For example, they pick gas stations, then pick hotels before the gas-station answer comes back. Only one result should reach the listener, and it should hold just the newer category's POIs. A late answer from the old category must not show up, and nothing from it should be mixed into the list.

I'm adding a regression test alongside the existing route-search tests. Those tests already plan a route, drive SearchByRouteLogic through its listener, and then call SearchServer.settle(). The new case issues two SearchByRoute calls back to back with the same coordinate and radius 500. The first uses category 10000, which the comment calls gas stations. The second uses 50000 for hotels, and it goes out before any answer arrives. The test waits with SearchServer.await until the listener has fired, then settles so that any straggling callback gets a chance to land. Because each answer is collected in a list, a second, stale delivery shows up as a size of 2 rather than quietly overwriting a field.

The test needs to pin down three things. Exactly one answer arrives. The category reported to onResult is 50000. The returned NaviPoi names include "国贸大酒店" and do not include "中国石油加油站(建国路)". That last check catches both a stale answer and merged results. I still need to look at how SearchByRouteLogic cancels or ignores an outstanding request. It probably tracks a current category or request token, and if it doesn't, the test will expose that. I'm relying on the fake SearchServer's fixture data containing those two names for that area. The only extra imports needed are ArrayList and List.